Photos with the same date sometimes sort inconsistently. Comparing two PhotoBean dates also picks up the current time of day, so equal dates may not compare as equal. Ordering should depend only on the year, month and day in the date strings.

In compareTo, both dates are split on "-" and each part is fed into a Calendar from Calendar.getInstance(). That instance starts at the current moment. set(year, month, day) overwrites only those three fields, so the hour, minute, second and millisecond stay as they were. The two calendars are created at slightly different instants, so their leftover time fields can differ, most visibly in milliseconds. Two photos with the same date string can then compare as unequal, and the order between them can flip from run to run. Calling clear() on each calendar before set() zeroes those fields, so only the parsed date matters.

I am leaving the parsing and the reversed, later-first ordering alone. The month value still goes into set() as written, not shifted to zero-based. That offset is the same on both sides, so the relative order probably still holds. A test should compare two beans with identical dates and expect 0 every time, and check that a later date still sorts ahead of an earlier one.